The subscription purchase screen does not build. Its Glide image setup refers to transformation classes and option methods by short names that do not exist in the Glide API we depend on, and its layout, text color and theme lookups go through an `androids.appcompat` / `androids.core` R class that no library provides. Until this is fixed, the screen's product images, background picture and plan colors cannot load. The screen needs to compile against the real Glide and AndroidX APIs, with images center-cropped and rounded at the same radii as intended, and the background still start-cropped.

Right now this activity builds a `MultiTransformation` out of `new l_2()` and `new a0(DensityUtils.dip2px(12.0F))`. It then feeds that into `RequestOptions` through two chained `.a(...)` calls, one keyed on `WebpDrawable.class` and one bare. The inner `ContentAdapter` does the same at 10 dp. The background image goes through `new RequestOptions().a(new GlideProxy.StartCropTransformation())`. What `l_2`, `a0` and `.a` mean is unclear, and they do not resolve against the Glide we compile with. The resource references have the same problem. `onCreate`, the title colors, the free-trial text color and the monthly/yearly plan styling all go through `androids.appcompat.R` or `androids.core.R`. That package does not exist, so the file cannot compile.

From context I need to settle what each name should be. The doc comment above the field says one transformation applies to static images and, through the WebP wrapper, to each frame of animated WebP. That fits a crop followed by rounded corners. The integer argument wrapped in `dip2px` is plainly a corner radius, so `a0` becomes `RoundedCorners`. The other transformation is probably `CenterCrop`, since these are fixed-size product tiles. That matches how `ConfirmActivity` is being repaired in the same pass, where `CenterInside` is followed by `RoundedCorners`. For the option calls I'll use `optionalTransform(WebpDrawable.class, new WebpDrawableTransformation(transformation))` and `optionalTransform(transformation)`. The alternative the code suggests is the non-optional `transform`. In Glide, a required transform fails the load when a resource type has no matching transformation. The optional form skips that type and lets the load go ahead. That is the safer reading for a screen that mixes static pictures, animated WebP and possibly other drawable types. It also matches how the WebP integration is usually wired. The start-crop call on the background gets the same treatment.

For resources, the fix is to point each reference at `androidx.appcompat.R` and `androidx.core.R`, keeping the same member names. I'm only correcting the package here. I'm not re-choosing which resource each call uses.

The ordering of the transformations matters. Rounding before cropping would cut the corners off, so the crop must come first. The WebP case needs the same `MultiTransformation` instance wrapped, so animated frames and static bitmaps look identical. `requestOptions` and `transformation` are instance fields. The order of field initialization means `transformation` is built before `requestOptions` reads it, and that stays true. The adapter keeps its own 10 dp variant rather than sharing the activity's 12 dp one.

This pattern is not local to this file. `ConfirmActivity` and `ArMontageViewHolder` get the same corrections: real Glide option names such as `placeholder`, `error`, `fallback`, `skipMemoryCache` and `diskCacheStrategy`, and the `androidx` package for R, while `ImageQualityActivity` gets only the `androidx` package for R. Other files in the project probably still carry `androids.` references or short Glide names. A project-wide search needs a look before I can call the build fixed.

A test should first pin down that the module compiles. After that, an instrumented or screenshot check on this activity should confirm three things. Content images come out center-cropped with 12 dp corners in the header and 10 dp in the adapter. Animated WebP frames keep the same rounding. The background image loads through `StartCropTransformation` and becomes visible. The plan toggles should also be exercised so both the selected and gray states apply their colors without a resource lookup failure.